Several identifiers in the game code are misspelled or say nothing about what they hold. The shared font loading parameter in the asset holder is spelled `fontParamenter`. Elsewhere there are names like `tem`, `temCount`, `gameatlas` that holds the main atlas, `YourDelegateObject` and `articleParams`. These names mislead anyone reading the code. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

In the Assets class, a public static `BitmapFontLoader.BitmapFontParameter` is built in a static block. It gets Linear min and max filters, and if that throws, a fallback catch makes a plain instance. `load()` then passes this parameter to the two font loads, `font/font.fnt` and `font/iap.fnt`. The field works fine, but its name has a typo, `fontParamenter`. I'll rename it to `fontParameter` at every use in this class: the declaration, the static block including the catch branch, and both `manager.load` calls. The filter settings and the fallback stay the same.

The field is public static, so other classes may reference it. I still need to search the project for any outside use of the old name, or the build will break. I'm doing the same tidy rename in the other files at the same time. That covers the loading screen's atlas field, which loads `atlas/main.atlas`, the button interpolation, the Chartboost delegate, the Flurry parameter maps and the counters in the main menu. This is purely a rename, so no new test is needed. A successful compile, plus fonts still loading with linear filtering, is enough to confirm it.